GmtDate's per-field serializer table, childSerializers, is typed as an array of LazyRef. Other serializable classes and their serializers expect these tables to hold kotlin.Lazy values and read each entry through getValue. GmtDate's table should use the same standard kotlin.Lazy element type so that code built for that shape can work with it.

Today the static initializer fills a nine-slot LazyRef array. Index 3 holds the dayOfWeek serializer and index 6 holds the month serializer, both created through Lazies.lazy in LazyMode.PUBLICATION, and every other slot is null. In the related types, such as FirstOpenSide and Story, $childSerializers is an array of kotlin.Lazy, and their serializers cast lazyArr[i].getValue() to KSerializer. GmtDate's field type does not fit that shape.

I will change the field declaration and the array creation to kotlin.Lazy and import it. Lazies.lazy presumably already returns something assignable to kotlin.Lazy, because it is assigned straight into the array, but I still need to confirm that. Any GmtDate serializer that reads childSerializers as LazyRef must move to Lazy, and I will search for other LazyRef users too. The null slots and the PUBLICATION mode do not change, and neither does the fromTimestamp(0L) call in the static block. A test should check that indices 3 and 6 resolve to the expected serializers and that the other indices stay null.